The search history in SearchModel calls the hotkey box through cryptic one-letter methods (z, s, i, A). This makes saving, loading and clearing history hard to read and check. It should use the box's readable API, with no change in behaviour.

SearchModel touches BoxManager.getHotKeyBox() in four places. When a keyword is added, matching old entries are dropped from the box with z and the new bean is stored with s. The history list is posted before that store. loadHistory reads everything with i, and clearHistory wipes the box with A. These letters say nothing about what they do. The box is probably an ObjectBox Box, so z, s, i and A should map to remove, put, getAll and removeAll. I need to confirm that against the box type before relying on it. The chat mapper is getting the same treatment, with readable RxJava operators and put on the message box, so I'm doing it the same way here.

Behaviour must not change. Duplicate entries are still removed before the new bean goes in. A missing box or an empty query still yields an empty list and never null. After clearHistory, history is still posted again, because clearing the list in place does not notify observers. A test should cover three things: adding a repeated keyword leaves exactly one stored entry, loadHistory with no box gives an empty list, and clearing empties both the box and the observed list.